The chip-type enum in the type package is called ChipType2. That name says nothing about what the type holds, and the trailing "2" reads like a leftover. It shows up in the public buildChipInfo signature on every SerialChip implementation and in the CH344L/CH344Q checks in each port's status handling. Callers who implement or call buildChipInfo have to use that unclear name. We want the type to carry a name that says it identifies the chip model, used the same way across all chip implementations, with no change in behaviour.

Ch342Port, like the other SerialChip implementations, imports ChipType2 for two things. One is the buildChipInfo override, which just hands the device and type to ChipInfoBuilder. The other is the status-report path. There it asks ChipTypeDetector.getChipType for the type on each report. It then picks which byte to read the status from: for CHIP_CH344L it drops the report unless byte 0 is 0x00 and then reads byte 1; for CHIP_CH344Q it reads byte 1 directly; every other type keeps byte 0. That logic is correct. Only the type name is the problem, so this is a pure rename to ChipModel with the constants unchanged. I'm not adding an alias or a deprecated ChipType2 subclass, because Java enums can't be extended and two names for one type would only spread the confusion.

Because buildChipInfo is an interface method, the SerialChip declaration, ChipInfoBuilder and ChipTypeDetector probably all need the same rename in the same change. Otherwise the overrides stop compiling. Ch34xPort, Ch344Port, CH9101Chip, Ch9102Chip and Ch9103Chip get the identical treatment. In CH9101Chip the parameter name chipType2 becomes chipType too. Nothing at runtime should move. The checks that matter are that the whole project compiles, with no remaining reference to ChipType2, and that a CH344L report with a nonzero first byte is still ignored.